The MQTT service uses the bare literal 1337 as its ongoing notification ID, both when it starts the foreground notification and when it cancels it on unbind. The ID should come from the app's shared notification constants instead, so all notification IDs live in one place and cannot drift or collide.

Right now MQTTService hard-codes 1337 twice. Once is in startForeground(), where it passes the notificator's ongoing notification to the platform. The other is in onUnbind, where it calls cancelNotification before stopSelf. Both calls should agree, or cancelNotification targets an ID other than the one the service posted, although stopForeground(true) already removes the ongoing notification first. Keeping two copies of a magic number in one file is fragile. It also hides the ID from whatever else in the app posts notifications. The notifications package already has NotificationConstants, so I'll use its ONGOING_NOTIFICATION there. I'd rather do that than add a private static field in the service, because the point is to share one source of truth across the app.

I still need to confirm that ONGOING_NOTIFICATION exists as an int and equals 1337, or at least doesn't collide with other IDs. That keeps the behaviour the same, including for a notification already showing during an upgrade. A test should check that the ID given to startForeground and the ID cancelled on unbind are the same constant.